The hint-colouring helpers in TextColor, and several locals in the game screens, break the usual Java naming convention. Static methods such as ReturnChanging, ChangeColor and DeleteFormat are capitalised like types. Their parameters (InputStr, LetterChange, Color) and some locals (mMenNumber, NumBullsAndCows) are named like types or like fields. This makes call sites in the training and game activities misleading and noisy to read. Rename the methods to lower camel case, along with their parameters and the affected locals. Update every caller and the existing scoring test so that behaviour stays exactly the same.

Today TrainActivity cycles each help button through three states. Moving into the oval state calls TextColor.changeAllChars followed by TextColor.ReturnChanging on both move strings. Moving from oval to cross calls TextColor.ChangeColor, swapping the exist colour for the not-exist colour. The final step back to null calls TextColor.DeleteFormat. Three of these four helpers start with a capital letter, so a call such as TextColor.ChangeColor(...) reads like a constructor or nested type. It also sits beside changeAllChars, which already follows lower camel case. The inconsistency is the whole problem; the logic is fine.

I'm going to rename ReturnChanging to returnChanging, ChangeColor to changeColor and DeleteFormat to deleteFormat. Inside TextColor I'll also lower-case the parameters and locals: InputStr, LetterChange, Color and FinishString become inputStr, letterChange, color and finishString. I'm choosing a straight rename over something broader, like merging the helpers or switching away from replaceAll. A broader change would alter behaviour. The existing test pins the exact HTML output, and the regex semantics are deliberately documented: letterChange is expected to be a plain digit. A pure rename keeps the risk near zero. CreateSpanned in the same class has the same issue and probably should get the same treatment. I still need to check its callers.

The callers need updating in lockstep. In TrainActivity that means the calls inside the three-way state switch, plus the comment that names ReturnChanging. GameActivity probably calls the same helpers when it colours new moves by the current help states, so I'll check there too. Its locals also need fixing: mMenNumberString and mMenNumber use the field prefix but are method locals, and NumBullsAndCows is capitalised. These become menNumberString, menNumber and numBullsAndCows. I must keep the draw condition comparing numBullsAndCows[0] against mLengthOfNumbers, and keep the dialog string passing index 1 (cows) before index 0 (bulls). Any other file referencing the old method names will fail to compile, which is useful: the compiler finds every missed caller.

Edge cases are about not changing semantics by accident. The space-delimited pattern in returnChanging must stay exactly " <font ...>digit</font> " so counts like " 2 " go back to plain while guess digits stay coloured. Parameter renames inside the String.format calls must not alter the format strings themselves.

The existing ScoringTest, helpColoursRoundTripAndLeaveCountsPlain, already covers this. It takes "<br>1234 2 К 1 Б<br>5267 0 К 2 Б" through changeAllChars plus returnChanging and checks that only guess digits are green. It then checks that changeColor turns every green into red, and that deleteFormat restores the original string. I'll switch it to the new names and keep the assertions unchanged. That pins down that the rename has no behavioural effect.